The quiz screen, and many other activities, fragments and dialogs in the app, still cast every findViewById result to a concrete view type. The current SDK already returns the right type, so the IDE and lint flag these casts as redundant. This clutters the code and buries warnings that matter. One import is now unused as well. I want the view lookups written without the needless casts and without dead imports, consistently across the app. Behaviour must not change, and the build should be free of these redundant-cast warnings.

QuizActivity looks up its views in many places, and each lookup carries an explicit cast: `(TextView) findViewById(R.id.btn_Question)`, `(LinearLayout) findViewById(R.id.nextQuestionLayout)`, `(ImageView) findViewById(R.id.powerup_Skip)`, and so on. Some casts exist only so that `setOnClickListener` can be chained onto the result, as with the `ImageButton` casts on `reportErrorButton` and `filterButton` and the `LinearLayout` casts on the three question layouts. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, every one of these casts is redundant and lint reports each of them.

The root cause is simply that the API moved and the code kept the old idiom. I want to drop the casts and let the compiler infer the type. When the result is assigned to a typed variable or field, such as `mQuestionButton`, `mSkipPowerup`, `mSkipPrice`, `mPrevPowerup`, `mAnswer1` to `mAnswer5`, or the local `star` and `favText`, `T` is inferred from the target. When the result is used only to call `setOnClickListener`, `T` falls back to `View`, and `View` already has that method, so no cast is needed at all. Once the two `ImageButton` casts go, the `ImageButton` import has no remaining use in this file and should go too. `ImageView`, `LinearLayout` and `TextView` are still used as declared types, so their imports stay.

I considered replacing the lookups with a view-binding or annotation-based approach, but that would be a much larger change with real behavioural risk. The generic `findViewById` already gives the same type checking as the casts did. The narrowest change is to remove the cast and keep everything else as it is.

A few spots need a closer look. The loops in `initButtons`, `initTexts`, the image-view setup and the answer-refresh code assign `findViewById(...)` to the enhanced-for loop variable. That variable is declared as `TextView` or `ImageView`, so inference still works there. In `mAnswersId[i]` and similar, the id comes from an array rather than an `R.id` constant, but that does not affect inference. Runtime behaviour on a mismatched layout also stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. The extra parentheses in `findViewById((R.id.nextQuestionLayout))` are harmless, and I can leave them alone.

The same idiom appears across the project. SpotActivity, MainActivity and QuizFinishActivity use the activity form. Dialogs, YearSelectFragment, ImageFragment and RecyclerYearAdapter call `findViewById` on a `Dialog` or a `View`, and those methods are probably generic in the same way, so they get the same treatment. In SpotActivity there is also a raw `Iterator` whose `next()` result is cast to `HashMap<String, String>`. Typing the iterator as `Iterator<HashMap<String, String>>` removes that unchecked cast in the same spirit. Other files with the pattern still need a look so the codebase ends up consistent.

Since this is a pure source cleanup, the main check is that the project compiles and lint no longer reports redundant casts or the unused import. Beyond that, a smoke test of the quiz screen should pin down that nothing regressed. Answers render and respond to taps, the next, previous and favourite controls and the report and filter buttons still fire, and the skip power-up still toggles its image and price colour. Those paths touch every lookup I am changing in QuizActivity.